In the playlist dialog fragment, the code that sets up each dialog's positive button is harder to read than it needs to be. It keeps making fresh aliases of the builder's parameter object, and sometimes writes through the builder directly. The button setup should read consistently across the dialog variants. The text, listener and cancel behaviour that users see must stay exactly as they are.

Today several branches of the dialog switch already hold the builder's parameter block in a local `params`. Before setting the positive button, they declare a second local, `params1 = builder.a_5`, and then write `i` (button text), `k` (click listener) and sometimes `r` through it. In the branch with the OK button, the text goes through `params1` but the listener is written to `builder.a_5.k` directly. The "new playlist" branch also holds the prompt string in a `dialogText` local that is used only once. All of these refer to the same object, so the duplication adds nothing and makes each branch look as if it touches a different parameter set.

I plan to drop `params1` and write through the existing `params`, and to assign the prompt string straight to `builder.a_5.f`. The simpler path keeps one name per branch. Before I do this, I need to confirm two things. First, that `params` is really declared and in scope in the "Create New" branch; it is probably declared earlier in that block. Second, that `builder.a_5` is never reassigned between taking `params` and setting the button, because the swap is only equivalent if both names point to the same object. No other file needs to change. A check should confirm that each dialog still shows the same positive button label, that the same listener runs on click, and that the cancelable flag is unchanged.